The entity factory's method and variable names don't match what the game actually builds. The player is made by `createBridge`, saws by `createChain`, walls by `createPipe`, ghosts by `createRotatingBall`, turrets by `createSpinner`/`createNormalSpinner`, lasers by `createRope`, and the laser beam by `createPlatform`. The shared helper that builds the entity is called `addActions`. Locals such as `velocity` hold fade components, and `deletion` holds the player being tracked. Level code and tests read as if they describe a different game. I want the factory and its callers named after the real game objects, with no change in behaviour.

Right now every factory in `EntityFactory` builds the right components, but the names are misleading. `createBridge` returns the player and sets `status.alive`. `createRotatingBall` returns the entity that the rules test expects to raise `DEATH_BY_GHOST` and `GHOST_SHOT`. `createChain` is what raises `DEATH_BY_SAW`, and `createPlatform` is what raises `DEATH_BY_LASER`. The level comments talk about "spinners and balls hanging off the first bridge". The mismatch sits in the public API, so anyone reading a level or a test has to translate names in their head.

The fix is to rename, and the game's own vocabulary gives the new names. The events already say ghost, saw, laser and wall, for example `GHOST_SHOT` and the `DEATH_BY_*` events. So the renames are:
- `createBridge` to `createPlayer`
- `createChain` to `createSaw`
- `createPipe` to `createWall`
- `createRotatingBall` to `createGhost`
- `createSpinner` and `createNormalSpinner` to `createTurret` and `createNormalTurret`
- `createRope` to `createLaser`
- `createPlatform` to `createLaserBeam`

`addActions` becomes `addEntity`, because it creates an engine entity and adds the components to it. I keep it public, since the rules test calls it directly to build a bullet.

The int that several factories write into `IndexComponent.index` goes by `direction`, `texturePos` or `index` today. I'll call it `unlockIndex` consistently. In `createRope`, a parameter named `index` also collides with the local I want to name `index`, so that one has to change anyway.

Inside the methods I'll name locals after the component they hold:
- `fade` for `FadeComponent`
- `target` for the `EntityQueueComponent` that stores the player
- `bodyComponent` for the saw's `BodyComponent`
- `edgeSpawn` for `EdgeSpawnComponent`
- `delay` for the rotor's `DelayComponent`
- `beam` for the laser beam's `TrailComponent`
- `light` for the saw's `ConeLight`

`createLaser`'s parameters become `axis` and `reversed`, matching the `PatrolComponent` fields they are assigned to.

I'll leave `createRotor`'s `spriteNumber` parameter alone. `createCoin`, `createCorners` and `createBorder` stay as they are too.

Some edge cases need care. `createRotor` already has a local called `velocity` that is a real `Vector2`, so only the `DelayComponent` local in that method gets renamed. Several comments refer to the old names, and they need updating so they stay true:
- the mask-bits comment that mentions `chainIndex`
- the "bridge trail" and "ball's spawn position" wording in the ghost trail comment
- the "platform" sizing comment

The literal mask value 193 and the 0xD9 count stay exactly as they are.

The renames reach every caller. That includes the LevelOne and StaticPathLevel constructors (comments included) and GameRulesTest. It probably also includes other level classes, and any screen or system that calls these factories, so I'll search the project for each old name before finishing. Because Java resolves these names at compile time, any missed caller shows up as a build error rather than a silent bug.

For verification, the existing rules test already pins the behaviour, since it builds each hazard and checks which event the contact produces. That covers player with coin, ghost, saw, rotor, laser beam, bullet and border, plus the ghost-shot case and the rule that nothing kills before the start. After the rename those assertions should pass unchanged, with only the factory names updated. If they all still hold, the rename hasn't altered any component wiring, collision filters or light setup.